The cash-journal test in ManualJournalEditPluginTest builds its form view by hand, repeating the parameter setup that the existing open helper already does for the bank form. If the org or contain-flag parameters change, the two copies will drift apart. The test setup should be shared so that both forms are opened the same way.

Right now the static open(Long... orgs) helper builds a BillShowParameter with filtersCacheOrgsKey set to the given orgs and filtersCacheCONTAINKey set to false. It always wraps the BANK form with a new ManualBankJournalEditPlugin, then calls view.open(null). theCashFormBooksCashJournals needs the "cas_manualcashjournal" form with a ManualCashJournalEditPlugin, so it copies those same five lines inline. The only differences are the form id and the plugin. I'll add an overload that takes the form id and a ManualJournalEditPlugin. The existing one-argument helper will delegate to it with BANK and a fresh bank plugin, so every current caller behaves as before.

Typing the parameter as the shared ManualJournalEditPlugin type lets both the bank and cash plugins fit, assuming both extend it. I'll check that against the class hierarchy. Keeping the varargs orgs last works because the new leading parameters are a String and a plugin, so Java can still tell the overloads apart from a plain Long list. The cash test will then call the overload with org 100L. Its assertions on accountcash, currency and debitamount stay unchanged. No behaviour changes, so the existing tests passing as before is the check.